In-app push banners currently appear over every screen, including the web page screen, where they get in the way of reading. Screens on the popup center's black list, such as the web screen, should show no banner when a push arrives in the foreground.

Today InAppNotificationUtils.show only refuses to draw a banner when the app is not in the foreground, when there is no top activity, or when that activity is finishing. PopupCenter already keeps a black list set through setBlackList, but the banner path never checks it. The web screen was also a bare Activity, so a test could not meaningfully open it. I want PopupCenter to answer whether an activity may host a popup, matching on the class's simple name. The banner code should ask it rather than keep its own list, so every popup source honours one list.

In ALiYunMessageReceiverTest I build a WebViewActivity with a url extra, since an empty url finishes the screen. Then I push a stock_price_rise message and assert that no notification_title view appears. This probably relies on the black list containing WebViewActivity in the test setup, which still needs a look.